On the Downloads screen, each downloaded row should make its state clear. That covers in-progress downloads with their byte counts and progress, plain completed items, items with an upcoming expiry date, expired items, items blocked in the user's region, and locked items. Each blocked row needs an info popup that explains why. One case is wrong today. When a whole series is marked as not available in the user's region, opening it still shows its episodes as if they were fine. Those episodes should read "Not available in your region" too. Both behaviours need test coverage so they don't regress.

In the season child adapter, when a row drops into the blocked-state branch, it hides the options and download-status icons and shows the file-status area. It then picks the text by checking only the episode's own `menu.isNotAvailableInYourRegion`. An episode inherits nothing from its series. So if the series menu carries the region flag and the individual episode does not, the episode never gets the region label. The fix is to also consult `menuParent.isNotAvailableInYourRegion` in that same condition. That way a blocked parent marks its children and keeps the existing text and info icon.

I thought about copying the parent's flag onto each episode when downloads are stored or loaded. That would touch persistence and could drift whenever the flag changes. Checking the parent at render time is smaller and always current. `menuParent` is dereferenced with `!!`. I still need to confirm it is always set for this adapter when this branch runs. Otherwise an episode without a parent would crash here.

On the test side I want one test that pins down the whole status matrix of the downloads list. I'll build records by cloning an existing feed item through Gson, giving each its own cid, writing a small file for it, and setting its download state. There will be one downloading item with stored details of 1024 of 4096 bytes and progress 25. The rest are completed records: one with `expires_at` of 0, one expiring in ten days, one already expired, one expired and also region-blocked, and one with an iap access requirement.

The ordering matters. The test asserts that region beats expiry, since the expired-and-blocked row must read "Not available in your region". The status text should be empty for the downloading and plain rows, "Expires on" with the formatted date for the future one, then "Expired", the region text, and "Locked". The downloading row should read "Downloading... (1.0 KB of 4.0 KB)" with progress 25. The completed row's video status should be gone. Clicking the info icon on the expired, region and locked rows should open dialogs carrying `kExpiredMessage`, `kNotAvailableInYourRegionMessage` and `kLockedMessage`.

A second test covers the reported bug. It downloads an episode of a series, marks the stored downloads as region-blocked, and opens the series row. It then digs into the section container's first season list and asserts that the first episode reads "Not available in your region". Digging through view children is brittle, but it exercises the real adapter path that the fix changes.